A table's description always comes back empty. Nothing ever fills it in, so anything that shows or uses a table's description from the data dictionary gets null. Asking a table for its description should return the dictionary's description of that table.

Right now `Table` holds a private `descricao` field and exposes only `getDescricao()`. I find no setter in this class, so the field probably stays null for every table. The data dictionary service already keeps the table's description, but it stores that text as the table's name in `nome`. The description exists; it just lives in the other field.

I could add a setter and have the service copy the same text into `descricao` as well. That would keep two fields that must always agree, and nothing would enforce it. I would rather drop the unused field and have `getDescricao()` return `nome`, with a short comment saying why. If a table has no name, the description is null too, which is no worse than today. I still need to check any callers of `getDescricao()`, and anything that sets `descricao` by field name, such as serialization. A test should build a table the way the service does and check that `getDescricao()` returns the dictionary description and matches the name.